The query selection classes build their field trees through a scattered set of helpers with inconsistent names. One file calls a list-field factory, another an object-field factory, others a with-arguments or with-directives factory, and fragment selections go through a method that is named differently from file to file. Non-null wrapping uses a name that differs from the rest of the API. This makes the classes hard to read and keep in step with each other. I want every selections class, starting with the saved-listings query, built on one consistent set of helpers, with the same selection trees as today.

Right now SavedListingsQuerySelections builds its static selection tree with four different helpers. SchemaTypes.nonNull wraps every scalar and object type. FragmentSelectionFactory.create turns the ListablePropertyFragmentSelections root into the inline fragment under property. ListFieldFactory.createList produces __userData from the savedListings field and its FieldDirective. ObjectFieldFactory.create produces __root from the userData field. The sibling classes do the same jobs under other names: FieldWithArgumentsFactory.create, FieldWithDirectivesFactory, and FragmentSelectionFactory.fragmentSelection in the showings queries. The trees come out alike, but the spelling differs per file, so nobody reading them can tell whether the differences mean anything.

The root cause is that each kind of parent field got its own factory, though they all do one thing: wrap a single field selection, with its type, arguments, directives and child list, into a one-element list. __userData and __root are both lists of one field. So I am routing all of them through a single FieldFactory.singleFieldList. I am using FragmentSelectionFactory.inlineFragment for the fragment case everywhere, and SchemaTypes.notNull for the non-null wrap. I could keep the old factories and only add aliases, but then files would still disagree, which is the problem. Two separate list and object factories also invite a distinction the code does not actually need.

Inside this file the change is mechanical. I swap the imports, dropping ListFieldFactory and ObjectFieldFactory and importing FieldFactory. I replace every nonNull call with notNull, including the ones nested inside new NonNullType(new ListType(...)) for inLists and items. I swap the fragment call and the two parent-field calls. The arguments passed stay as they are. savedListings keeps its directive list built from CollectionUtilsIndex.listOf(new FieldDirective()) and its __savedListings children. userData keeps empty arguments and directives with __userData as its child. The order of fields in each list, __typename before the fragment and totalCount before items, stays the same.

What needs care is that the new helpers really behave like the old ones. I still have to check that singleFieldList puts the directive argument in the same slot createList did, so the FieldDirective lands on savedListings and not on its parent. I also need to check that notNull returns the same NonNullType that nonNull did, since the local variables are typed NonNullType. The inline fragment must still get the "ListableProperty" type condition and the possibleTypes list from listOf, and keep fragmentRoot as both first and last argument, as create did.

Beyond this file, the other selection classes need the same renames. That covers SavedListingsByListIdQuerySelections and the two UserListShowings classes, plus whatever others import the old factories. The helper library itself has to provide FieldFactory, inlineFragment and notNull. Whether the old factory classes can then be deleted depends on whether anything else still imports them, so I will search for remaining references first.

A test should build the saved-listings selection tree and compare it field by field with what the current code produces. It should check the names, the nullability and list wrapping of each type, and that savedListings carries exactly one directive. It should also check that property holds __typename followed by an inline fragment on ListableProperty. A similar check on one of the showings queries would confirm that the shared helper works for both the directive and the argument-carrying cases.